The phone-number validation listener's success callbacks, for both the initial request and the token resend, require a non-null process response. The web request layer hands them a nullable value, so the interactor cannot pass its result through cleanly. The callbacks should accept the response as delivered, possibly absent.

In IValidationPhoneNumberInteractorListener, onRequestValidationPhoneNumberSuccess and onRequestValidationPhoneNumberResendTokenSuccess take a non-null ValidationPhoneNumberProcessResponseData. In ValidationPhoneNumberServerInteractor, the request listeners are typed EdenredRequestListener<ValidationPhoneNumberProcessResponseData?>, and their onRequestSuccess overrides receive a nullable value that is forwarded straight into these callbacks. That mismatch is the problem. I will make the listener parameters nullable. I am not adding a !! or a null check in the interactor, because the transport can legitimately report success with no body, and a forced unwrap would crash there. The same pattern applies to the affiliates and payments listeners, so I will align them too. In the interactor, the generic argument can then drop its explicit ?, since onRequestSuccess already takes a nullable parameter. The challenge listener's Void? argument becomes Void for the same reason.

Every class that implements these listener interfaces has to update its override signatures and decide what a null response means. I still need to find and check each of them. A test should confirm that a success with a null body reaches the listener as null, without throwing, for both the initial request and the resend.